The VenusHelper face and analysis entry points are called by several names across the helpers. Picking a fallback face and getting the object that analyzes images each go by different names depending on the file. Callers should use one consistent accessor for each job, so the fallback face choice and image analysis behave the same everywhere and are easier to maintain.

In this beard flow, the face index is computed with a fallback. An empty face list gives -1. A stored index below faces.size is kept. Anything else falls back to VenusHelper.pickDefaultFaceIndex. Later, after the beautifier task finishes, the shaped buffer is analyzed through VenusHelper.venusPhoto() before the view engine gets the result buffer. Other helpers do the same things with getMainFaceIndex, selectDefaultFaceIndex, getDefaultFaceIndex, getVenusPhoto and getCUIVenusPhoto. These are probably meant to be the same operations under drifting names. I want every caller on getLargestFaceIndex and getVenusProxy. I don't want to keep aliases, because aliases would let the drift continue.

Here I only swap the two calls and leave the surrounding conditions alone. A negative stored index still passes the `< faces.size` check and is kept. AIClothingHelper guards against that case, so it deserves a separate look. The other helpers need the same renames, plus getPose to getFacePose and the face-detection calls to detectFaces. I still need to confirm that the old helpers picked the same face as getLargestFaceIndex. A test should cover an out-of-range stored index with several faces and check that the fallback is chosen. It should also check that an empty list yields -1 and that analyzeImage runs on the shaped buffer.